When I open the product picker from a chat, tick a product, then search and tick another product from the results, only the second one is sent. The first pick is silently lost because it is no longer in the loaded list. Picks made before a search or refresh should be kept, so that both products arrive in the chat as product cards.

Today SendTheBabyActivity's onRightTextClick clears selectedList and rebuilds it from adapter.getData(), keeping only rows whose isType() is set. A search or pull-to-refresh loads a new first page that replaces the rows, so any tick on a row that has left the list is gone by confirm time. The same rebuild also drops picks that were passed in through "data" but are not on a loaded page. I want one helper that merges the loaded rows' ticks into selectedList. For each loaded row it removes any entry with the same id, then adds the row back only if it is ticked. Entries that match no loaded row stay. I call it on confirm, and in showShopProduct whenever pageIndex is 1, before the new rows replace the old ones. That way the ticks are captured at the moment they would otherwise be lost.

There are edge cases. Single-select mode has to clear selectedList when a row is tapped, or a kept earlier pick would ride along with the new one. I also change preselection so the "prid" ids are read only when the passed bean list is null or empty, since merging both could double-count. The test should pin down the headline case. It ticks 青瓷品茗杯, searches 白瓷, checks that the first row is gone from the list, ticks 白瓷盖碗, confirms, and expects cards for both prid 201 and 202 in the chat.